The upgrade component's parameters are read from and written to local storage in plain form. Much of the rest of the app is moving to encrypted storage. Upgrade parameters should be stored and retrieved the same way, so that every caller sees consistent values for the same keys.

Right now `getUpgradeParam` calls `getString` on the `SharedPerformanceManager` instance, and `setUpgradeParam` calls `putString` on it. Both bypass the encrypted accessors. Related code elsewhere, such as the cart id, abVersion and login values, is moving to `getEncryptString` and `putEncryptedString`. If the upgrade proxy keeps the plain accessors, a value it writes under a key probably will not be readable by code using the encrypted path, and the reverse holds too. The fix is to switch both methods to the encrypted pair, so reads and writes stay symmetric. Changing only one side would break round-tripping.

The main edge case is values already written in plain form before this change. After the switch, `getEncryptString` may not recover them and may just return `defaultValue`. I still need to check whether that fallback is acceptable for upgrade state or whether a one-time migration is needed. A test should confirm three things: a value set through `setUpgradeParam` comes back unchanged from `getUpgradeParam`, a missing key yields the supplied default, and the stored value is readable through `getEncryptString` directly.